The pay-status filter setup in OrderScreenView builds its options from two parallel arrays named `strings` and `ints`. These names do not say what they hold, so the label-to-status-code pairing the comment describes is hard to follow. Give them names that make the pairing clear, with no change in behavior.

The block pairs each display label ("支付成功", "等待支付", "支付超时") with a status code (1, 0, 2) by index. For each index it builds a PayStatusBean, marks index 0 as selected, and adds the bean to payStatusBeanList. The comment above already explains that the pairing is by index and that status 1 is preselected. But the arrays are called `strings` and `ints`, which only name their types. A reader has to cross-check the comment against the loop to see which array holds labels and which holds codes. Renaming them to `labels` and `statusCodes` makes the loop read the way the comment describes it.

This is a local rename only. The array contents, their order, the loop bound (still the label array's length), the `i == 0` preselection, and the setPayStatusLayout() call all stay the same. No other code refers to these locals, so nothing else needs to change. A test that checks the three beans' descriptions, status codes 1, 0 and 2, and that only the first bean is selected should pass unchanged.